After a game, pressing back from the celebration or perfect-scores screen returns to the invisible points-calculation step, and it runs again. It then re-applies lifetime stats and reopens the next screen. Each step should run once per game and drop out of the back stack.

PointsHelper has no layout. Its setup reads everything from shared preferences, updates lifetime stats, turns the 0-10 score into points and picks the award band. It then starts either the celebration screen or PointsHelperPerfectScores. Nothing ends the activity, so it stays on the back stack. Pressing back, or a recreation, brings it to the foreground again. A rerun would probably add to the stats a second time and launch the next screen again. The simplest fix is to call finish() as the last statement of that method, after whichever startActivity branch is taken, so every path closes the helper. A no-history flag on the intent would be an alternative, but it would have to be set wherever the helper is launched.

PointsHelperPerfectScores has the same problem, so it gets the same treatment, and both class comments should say the activity closes itself. In the tests, points() and perfect() should assert isFinishing() on each helper right after setup. They should keep checking which next intent was started.